The WebView callback proxies that relay native results back to JavaScript store their state in fields named `val$view`, `val$array` and `val$index`. Their constructor parameters are named `ralnevanWebView`, `jsonarray` and `i`. These names say nothing about what the values mean, which makes the classes hard to read and maintain. The fields and parameters should have descriptive names, with behaviour left unchanged.

Right now `RequestPasswordResetCallback` keeps the web view, the JSON parameter array and an index in fields whose names carry a `$`, which is unclear and unusual for hand-maintained Java. In `onPasswordResetResult` it builds a message from the serialized status and error. It reads the callback id with `optString(index, "-1")` and passes the result to `RalnevanWebViewClient.sendMessage`. The names hide the meaning. The array is the call's parameters, and the int is the position of the callback id within it. So I'm renaming to `webView`, `parameters` and `callbackIndex`, using the same names for the constructor arguments and assigning through `this.`.

This is a pure rename. Message format, default "-1", and the order of serialized values stay identical. The fields are package-private finals, so anything else in the package that reads them by the old names probably needs updating; I'll search. I'm applying the same names across the sibling proxies (blacklist, Facebook share/invite/login, link account, current user) so they stay consistent. No new test is strictly needed. A test should still check that the JSON sent for a password reset result keeps the callback id from the given index, falls back to "-1" when the index is missing, and matches the output before the rename.